The large-price composables file does not compile cleanly against the standard Kotlin runtime. It uses Kotlin types such as Intrinsics, Function2 and Unit without the matching imports. It also calls two Intrinsics helpers by the unclear short names f and k, which do not line up with the runtime's named methods. The goal is a file that builds against the real Kotlin runtime with its behaviour unchanged: the same null-argument failures for price and priceOrder, and the same conditional writes of the composite key hash. Sibling composable files have the same problem and need the same fix.

This file drives composition by hand. LargePriceComposables first checks that largePriceUiModel and priceOrder are non-null, using the labels "price" and "priceOrder". It then opens a restart group and emits a column plus two rows. For each node it writes the composite key hash only when the updater is inserting or when the remembered value differs from the current hash. Both jobs run through Intrinsics, but through methods named f and k. Those names are unclear, and as far as I know the Kotlin runtime's Intrinsics exposes these operations as areEqual and checkNotNullParameter. The file also refers to Function2 and probably to Unit, Function0 and NoWhenBranchMatchedException. The import block I can see brings in Compose and project types but none of the kotlin.* ones. I still need to check the rest of the file to confirm that each of these is used.

So the fix is to name the real runtime entry points and import them. I'll add imports for kotlin.Unit, kotlin.NoWhenBranchMatchedException, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Intrinsics. Every Intrinsics.f becomes Intrinsics.areEqual, and every Intrinsics.k becomes Intrinsics.checkNotNullParameter.

I could instead swap these calls for java.util.Objects.equals and Objects.requireNonNull, which would avoid the Kotlin internals entirely. I won't. The surrounding code already depends on the Kotlin function types and Unit, so the Kotlin runtime has to be on the classpath anyway. checkNotNullParameter also keeps the failure shape callers of Kotlin code expect, an exception that names the parameter. The sibling files (SubscriptionPromotionKt, OrderProductComposables, SwitchPaymentFromCodComposables) get the same treatment, so keeping every file on one consistent set of names matters more than avoiding kotlin.jvm.internal.

The edge cases are about keeping behaviour identical. areEqual is null-tolerant, which matters because rememberedValue() can return the composer's empty sentinel or a previously stored boxed hash, and the comparison must not throw. The negation and the short-circuit on getInserting() stay exactly as they are, so a hash is written on insertion or on a mismatch and nothing else. For the null checks, the label strings stay "price" and "priceOrder" even though the Java variable is named largePriceUiModel. Anyone matching on the message should keep seeing the public parameter name. Both checks must still run before startRestartGroup, so a null argument fails before any group is opened.

The same substitution goes into the column hunk and the two row hunks, which use rowUpdater/rowKeyHash and rowUpdater2/rowKeyHash2. Any remaining f or k call elsewhere in the file should be renamed too, so a search over the whole file is worth doing. In SwitchPaymentFromCodComposables, a ResultSupplier reference for the node constructor turns into Function0. I should check whether this file has the same leftover around getConstructor() and, if it does, align it.

A test should pin down three things. First, the file compiles against the Kotlin stdlib with no unresolved symbols. Second, passing null for the price model or for priceOrder throws, and the message names "price" or "priceOrder" respectively. Third, recomposing with an unchanged key leaves the stored hash alone, while a first composition stores it. A simple compose-test render of the large price row, checking its test tags, would also confirm that the layout is still emitted as before.